The video backup view model's loading function names its count parameter picNum, apparently copied from the picture code, and its weak context reference has a different name than in the other view models. This misleads readers. Names should say they are about videos and match across view models.

In VideoBackupViewModel, loadVideoByNum takes a Context and an Int called picNum. It wraps the context in a WeakReference named mContext. On Dispatchers.IO it calls MediaUtils.getVideoInfo with mContext.get()!! and picNum, then posts the list to _videoInfos on Main. The logic is right, but the names are wrong. The count is a number of videos, not pictures. The "m" prefix usually marks a member field, yet mContext is a local. I'm renaming the parameter to videoNum and the reference to weakReference. OpenSpaceViewModel's wf gets the same name so the view models read alike.

Behaviour stays the same, including the !! on a possibly cleared reference. Fixing that belongs in a separate change. Kotlin callers that pass the argument by name (picNum =) will break, so I still need to search for named-argument call sites. Positional calls are fine. A test would only need to confirm that the requested count still reaches getVideoInfo and that the result is posted to videoInfos.